The composable lambda that draws the search text field and the account menu no longer lines up with the classes it calls. It still refers to a leading-icon singleton and to two account menu item slots by names those classes no longer provide. It also builds the second menu action with an argument list that the action's constructor no longer takes. As a result the screen cannot be built. The text field, both account menu items and their click handlers should work exactly as before, against the current names and signatures.

Right now this lambda passes ComposeSingletons.leadingIcon as the icon slot of the decorated text field. It passes AccountComposables.firstItemContent and AccountComposables.secondItemContent as the content of the two AppUtils.MenuItem calls. It remembers the second click as a ScreenActionFunction made from the view model, the second callback, the quaternary state and the kind 12. The neighbouring classes have moved on. The singleton holding that icon content is now exposed as secondLambda. The two menu slots are exposed under names that say what they are, EDIT_PROFILE_SLOT and LOGOUT_SLOT, probably the edit-profile and logout rows. ScreenActionFunction now takes one more argument before the kind.

I am pointing the references at the current members and not keeping aliases under the old names. Aliases would leave two names for one slot and hide which row is which. For the constructor, I pass null in the new position. This menu action has nothing to supply there, and the kind 12 keeps choosing the same branch. I still need to confirm that ScreenActionFunction treats null as "absent" for kind 12 and does not dereference it. The remember keys, the comp.p(false) calls and the changed flags 196614 and 196608 stay as they are. Only the slot objects change, not their arity.

Other call sites of ScreenActionFunction and of these renamed singletons probably need the same update, so I will search for them. A test should render the account menu and check that both items appear. It should click the second item and confirm the view model and callback receive the action as before. It should also check that the search field still shows its placeholder and icon.